The Luna5 tile group, tile, zone card, LED card, slider and view model classes expose their callbacks and settings only through Java-style setters such as setOnTryNow, setIdOf and setTileBodyBackground. Kotlin callers have to write setter calls and trailing lambdas everywhere, which reads unlike idiomatic Kotlin and differs from how plain values are set. The wanted outcome is for callers to assign these callbacks and values as ordinary Kotlin properties (for example onTryNow = { … }, htmlText = description), with the same behaviour as today.

Right now the init block of Luna5ModeTileGroup configures itself through setter methods: setIdOf, setTileFactory, setOnSelectChanged and setOnTileClicked. Inside the factory, each Luna5ModeTile gets its backgrounds from setTileBodyBackground and setActionButtonBackground, and its listeners from setOnTryNow, setOnAdjust, setOnIntensityChanged, setOnDurationChanged, setOnPatternPickRequested and setOnInfoClick. These probably wrap private fields, which is why the setters are needed. I plan to turn them into public mutable properties (var) so that each call becomes a plain assignment. The other approach would be to keep the methods and add properties beside them, but that leaves two ways to do the same thing, so I'll drop the setters.

The conversion is mechanical, but a few details need care. The tile's onTryNow property sits inside an apply block, and the group has its own onTryNow. The lambda must keep the this@Luna5ModeTileGroup qualifier so it forwards to the group's listener and doesn't recurse into the tile's own. onAdjust still calls select(id) on the group. Non-Luna5ModeTile children in onSelectChanged are still ignored through the safe cast. The order of assignments stays the same as well: backgrounds are set before bind(spec), and listeners after it.

Every caller has to move over at the same time: the massage and cleansing fragments, Luna5RegularSection's card setup, the slider's onValueCommit, the LED card, the color group, and view model setters such as selectedModeId, autoOffLevel, loadingState, ledSwitchOn and ledIndex. Any Java caller would need to switch to the generated setX accessors, which still needs a look. Tests should check that the tile's try-now and info events reach the group's listeners, that adjust selects the tile, and that selection changes call applySelected.